The login result observer, along with several other login and maintenance screens, does its null checks and its "view model not initialised" failure through a helper class with an unclear name and single-letter methods. Nobody reading the code can tell which check is being done or what exception it will raise. I want these checks to use the standard Kotlin runtime helpers, so each call says what it checks and the failures come out as the usual Kotlin exceptions. Runtime behaviour, including the checked names and the login flow itself, must stay exactly as it is.

Right now every branch of `LoginResultObserver` starts by passing the activity to `d_2.j` under the name "this$0". The OTP branch also runs `loginUserName` through `d_2.j`, and then runs the seven values it bundles up: account number, phone number, push token, session code, email, referral code and otp. The FAQ branch runs `faqContent` through `d_2.i` under the name "it". When `loginViewModel` is missing, the code calls `d_2.y("loginViewModel")` and then `throw null`. From their call sites these look like three different things: a parameter null check, an expression-value null check and an uninitialised-property failure. The names hide that, and `d_2.j` and `d_2.i` look interchangeable even though they are used differently.

The fix is to map each call onto the `kotlin.jvm.internal.Intrinsics` method it stands for. `d_2.j` becomes `checkNotNullParameter`, `d_2.i` becomes `checkNotNullExpressionValue`, and `d_2.y` becomes `throwUninitializedPropertyAccessException`. Before I swap them I should read `d_2` and confirm each method really has those semantics. If one of them throws a different exception type or builds a different message, a mechanical rename would quietly change behaviour.

I could take a different route, such as `Objects.requireNonNull` or plain if-null-throw blocks. Those would change exception types and messages. They would also lose the line between a parameter check and an expression check, which the existing code keeps by using two separate methods. Renaming `d_2` to something readable would fix the naming, but it would keep a project-local copy of something the Kotlin runtime already ships. That runtime is on the classpath, since this file already uses `StringsKt`.

Some details have to survive the swap exactly. Every name string stays unchanged, including "this$0", "it" and each OTP field name, because the messages are built from them. `throw null` stays after the uninitialised-property call: the helper always throws, but the Java compiler does not know that, and the branch still needs to end. The order of checks also matters. In the OTP branch, `dismissProgressDialog` runs only after the activity check. The loginid preference is written, trimmed, only after `loginUserName` passes its check, and the seven field checks all run before the bundle is built. A null in any of these places must still fail at the same point, before any side effects that come later in that branch.

This cannot stop at one file. `LoginLiveDataObserver`, `LoginStateObserver` and `MaintenanceDialogFragment` use the same helper. `LoginStateObserver` also uses `d_2.d` for a tag comparison and `d_2.g` for a bare null check, which map to `areEqual` and `checkNotNull`. Each of those files needs its import switched. There are probably more callers elsewhere, so I'll search for remaining `r4.d_2` references before deciding whether the helper can go.

Tests should pin down behaviour, not names. A null activity should still raise a null-pointer failure whose message names "this$0". A null field in the OTP branch, for example email, should fail naming that field, before the bundle is built or navigation starts. A missing `loginViewModel` in the profile-fetch branch should raise `UninitializedPropertyAccessException` mentioning "loginViewModel". For the happy paths, the loginid should still be stored trimmed with the password cleared, and the FAQ data should still be saved before `navigateAfterLogin` runs.